Several fields and accessors in Prefs have misleading names. The users collection is called "library", the instrument loader "settings", the sound cache "labels", and the edited syllabus "instrument". Callers such as the new-user button read as if they check the wrong thing. The names should say what each one holds, so that the code reads correctly and nobody is misled.

The new-user click listener caps the number of users by calling prefs.getLibrary().size() >= 6. When the cap is hit it only shows an alert and does not call onNew. The logic is fine, but getLibrary actually returns the UserList. The class comment also says "library", even though the project has a separate ScaleLibrary and a SyllabusList with its own addSyllabus. A reader could easily think the cap counts syllabi.

I am renaming things in Prefs so each name matches its type: userList, instrumentLoader, soundCache, editedSyllabus, with the accessors renamed to match. I am not adding aliases, because leaving both names would keep the confusion alive. Every caller then needs updating: the users fragment and its listeners, sign-in delete, title replace, confirm delete, name entry, and the DataSource load calls in tests. The rename does not change the 6-user threshold or the >= comparison. The existing tests should keep passing with only the accessor names changed.